The ad view classes use method names that say nothing about what the methods do. In this view, checkAd splits the ad description and initImageController binds click listeners. Across subclasses the same names do unrelated things. Rename them so each says what it does, and readers stop misreading onAdBound.

In this interstitial view, onAdBound calls initImageController and then checkAd before its null check on adItem. initImageController only attaches listeners through bindListeners to newDownloadButton, topImgView and similar views. checkAd splits adData's description between descText and appDesc once it reaches 10 characters, and leaves both views alone when it is shorter. Neither name matches its body. The sibling views reuse checkAd for a default image, a layout adjustment or entry animations, and initImageController for listener binding or button margins. I am renaming these to bindClickListeners and splitDescription. The siblings get names like applyDefaultImage and adjustDownloadButtonMargins, and I am also touching the base class's handleCardAd, onTouchClick and adData2.

Both methods are private, so nothing outside the class calls them here. The call order before the null check stays the same, and so do the bodies. This is a pure rename with no behaviour change. The existing comments already describe the new names. Tests should show that listeners are still bound and that the description split is unchanged for inputs under 10 characters, exactly 10, and longer.